The `kyc1_success` analytics event always sends `user_type` as "Individual", even when a corporate user finishes KYC level 1. This makes corporate completions look like individual ones in Amplitude. The event should report "Corporate" for corporate users and "Individual" otherwise, so the funnel data is correct.

In `setLoading`, the activity calls `IntlKycViewModelStore.createViewModel().isCorporate()` to pick a transition. Corporate users go to `IntlKycSimpleTransitionActivity.start(this, 1)`. Everyone else goes to `IntlKycLevel1TransitionActivity.launch(...)`. After that branch it tracks `kyc1_success` on the amplitude channels, then calls `finish()`. The comment already says the event covers both transition paths, but the `user_type` property is hard-coded to "Individual", so the corporate path is mislabelled.

I want to call `isCorporate()` once, keep the result in a local, and use it for both the branch and the event property. I prefer this to calling `createViewModel()` a second time. A second call could probably build a fresh view model. Reusing one value also means the transition and the tracked type can never disagree. Nothing else needs to change. A test should check that a corporate user sends `user_type` = "Corporate" and a non-corporate user still sends "Individual", with one event per call in each case.